When the SDK initialization runs after app startup, the database session opened in onCreate gets thrown away and replaced with a new one. Anything still holding the first session is then working against a stale object. Initializing the SDK should keep the existing session.

Right now initSDK() calls initDb() with no condition, and the Javadoc openly says this replaces the session opened in onCreate. Code that grabbed daoSession before initSDK() ran probably keeps a reference to the old session afterwards, and may have its own identity cache. That can lead to duplicate sessions or confusing reads and writes. The simplest fix is to call initDb() from initSDK() only when daoSession is still null. That keeps the original session when onCreate has already set it up, and still creates one if initSDK() somehow runs first.

I could remove the call from initSDK() entirely. But I haven't confirmed that onCreate always runs initDb() before initSDK(), so the null guard is the safer choice. The Javadoc must be updated to describe the new behaviour. A test should call initSDK() after onCreate and check that the daoSession instance is the same object before and after. A second test should check that a session is still created when none existed.